Controllers across the app get their screen arguments by calling setArgs(...) explicitly after newInstance(). This reads as Java-style setter code. We want every call site to assign args as a Kotlin property so that argument passing looks idiomatic and consistent. Navigation behaviour must stay the same.

In this routing extension, each offer-card branch does the same three things. It creates NewOfferCardController through its no-arg constructor, casts it to ArgsController<NewOfferCardController.Args>, and calls setArgs with Args(id) before pushing. The NEW, COMMERCIAL and HOUSE branches all do this, and the else branch does nothing. Using the setter this way probably means args on ArgsController is, or is about to become, a Kotlin property. I will switch every call to a plain `args = ...` assignment. The setter call is the form I could keep, but once args is a property, assignment is the natural Kotlin syntax. Keeping the getter/setter call would leave the code base split between two styles.

The same mechanical rewrite has to happen at every setArgs call site in the project. Inside `apply` blocks where a local is also named args, I must write `this.args = args` so I don't assign the local to itself. Type annotations such as ScreenArgs<...> on those locals may need to go so the types match. Nothing changes at runtime. Args are still set before the push, so a navigation test should check that the pushed controller has args with the given id.